The KDoc on the order repository interface is wrong about nullability. It says bookUnit, getOrderFinishPermissions, getEndUserOrderIntervals and getAcceptanceCertificate may return null, and that subscribeToOrderFromRabbit emits nullable orders. The Kotlin signatures declare all of these as non-null. Callers reading the comments may add pointless null handling or misread how failures are reported, so the docs should stop claiming what the types rule out.

Every function in OrderRepository that the comments call nullable has a non-null return type. bookUnit returns Order, getOrderFinishPermissions returns OrderFinishPermissionsModel, getEndUserOrderIntervals returns OrderFinal, getAcceptanceCertificate returns String, and subscribeToOrderFromRabbit returns Flow<Order>. The comments conflict with the compiler, and the signatures are what callers actually get. The getOrderFinishPermissions note even tells callers to handle a missing model separately from an exception, which the type does not allow.

I could make the signatures nullable so they match the docs, but that would change behaviour and force work on every implementation and caller. Without checking the implementations I can't tell that null was ever intended. So I'll delete the false claims and keep the one true part of the bookUnit note, that tariffId may be null here but not in startRent. The same kind of stale remark seems to appear in sibling files, such as the getAuthInfo note, which is worth checking. No test applies because only comments change. The compiler already enforces non-null returns, but the implementations are probably still worth a look to confirm none throw where a null was assumed.